The dialogs in the HTML page activities, the location-permission prompt and the "No Internet connection" retry prompt, are built through a dialog class and builder with unclear one-letter names such as c, c.a_2, a() and b(). No one can tell from the code which call sets the title, the message or a button. The permission prompt never says what its two buttons are labelled. These dialogs should read plainly, with a clear title and message, and the permission prompt should show OK and Cancel. Behaviour should otherwise stay the same.

In this activity, two places build a dialog through `c.a_2` and finish with `a()`, which returns a `c`. The location prompt calls `b(msg)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`. The retry prompt calls `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)` and `b("Cancel", ...)`. The same overloaded `a`/`b` names stand for title, message, positive button, negative button, cancel listener and create. Readers are left to guess from the argument types. In the location prompt, `a(clickListener)` and `b(clickListener)` pass a listener with no label, so what text those buttons show is unclear.

I'll move both call sites to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. That is the documented support-library API, it is probably already available because the activity imports other support classes, and its method names say what they do. The retry prompt maps directly to `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`, so its strings and listeners stay as they are. For the location prompt I'll use `setMessage(msg)`. I'll give the buttons the framework labels `android.R.string.ok` and `android.R.string.cancel`, with the same `clickListener` on both, plus `setOnCancelListener(cancelListener)`, so the user sees real, localized labels. I'll replace the import of `c` rather than keeping both.

The same builder pattern appears in the sibling activities Html114346, Html114343, Html114353 and Html114365. They need the same conversion and the import, and any other HTML activities still using `c.a_2` need a look. A test should pin down that the retry dialog shows the title and message text, that Retry reloads the failed URL and Cancel dismisses the dialog, and that the permission prompt shows OK and Cancel with both routed to `clickListener` and a back-press routed to `cancelListener`.